Callers of the icon loader can only get full-size icon bitmaps synchronously from a drawable they already hold. They cannot ask it, from a coroutine, to fetch a drawable for an item, draw it in a chosen shape at a given pixel size, and optionally add the item's profile badge. Without this, each caller repeats the render, scale and badge steps itself.

Today the IconLoader class exposes createIcon, which wraps renderIcon(drawable, null, true, null, false). It always draws without a user badge and with no shape callback, and it never scales. What is wanted is a suspending entry point that takes an IconRequest and a SuspendAction source that yields the drawable. The source suspends, so I call it through suspendCoroutineUninterceptedOrReturn, casting it to a two-argument function of the request and the continuation. I wrap the whole thing in callSuspending so it fits the class's SuspendLambdaBase pattern instead of adding a separate coroutine builder. The drawable then goes through renderIcon with the shape mapped by name onto IconCallback, and the result is scaled to size by size into a BitmapDrawable using appContext resources.

There are a few edge cases. A null drawable from the source has to give null, not a crash. The badge applies only when badged is true and the item is an AppEntry, so I take the user from info.user there and pass null otherwise. Mapping IconShape to IconCallback.valueOf by name assumes the two enums share constant names, and that still needs checking. A test should cover the null source, the badge being skipped for non-app items, and the output dimensions matching size.